The layout fields on form items and style tables have misleading names: outer margins are called borders, the border or accessory width is called `iconWidth`, the row gap is called `gapX`, and the content's focus flag is called `hasOverride`. The screen code should read correctly, with the same layout.

Right now the Poller constructor sets `content.hasOverride = true`, and its own comment says this marks the content as the focused container. So the flag really means focus. When painting, `viewHeight` is the area height minus the content's top and bottom outer insets, its top and bottom padding, and `iconWidth` taken twice. FormItem fills `iconWidth` from the accessory depth or the icon's border width, so it is really the item's border thickness. `borderTop` and `borderBottom` come straight from the style's outer insets, which makes them margins. The choice group uses `gapX` as the gap between stacked rows, which makes it a vertical gap.

I'll rename the fields themselves rather than add comments or accessors, because the names are the source of the confusion. This is purely a rename. The arithmetic and the order of the ValueTable constructor arguments stay the same, so positional callers are unaffected. Every use of the old names in every file has to move together, and the compiler will catch any I miss. A test should confirm that `viewHeight` and the painted layout are exactly the same before and after.